The pay slip screen still builds its form rows with the old parameter names of ItemFormChooseEntity (hint, contentTextColor). Those names no longer match the form item API the rest of the app is moving to, so this view model stops compiling. Update it so it builds against the current API.

In setListData, PaySlipViewModel builds a "年份" chooser row, a gray spacer line and a "一月份工资单" row, then posts the list to LIVE_LIST_DATA. Both chooser rows pass named arguments hint and contentTextColor. The form entity constructors are being unified across view models: other screens are switching to title, hintText, contentColor, isShowTipXShow and isShowChoose. So these named calls are probably the compile break here. The fix is to rename the arguments to hintText and contentColor and keep every value the same. title and id already use the new names.

I'm not switching to positional arguments, although OutApplyViewModel passes id, title and hint positionally. Named arguments stay readable and won't silently shift if the parameter order changes. Nothing here sets required or arrow flags, so those defaults stay as they are. A check should confirm that the list still holds three items in the same order, with the same titles, hints and text color.